Every screen posts to its web-service endpoint using a full address typed inline. The hosts are inconsistent: some use http and some https, and the host names differ between screens. Endpoint addresses should be defined in one shared place, so that switching or fixing the server means editing one spot.

Right now QuickSearchActivity builds its RequestParams, including membercode and Shape, and passes a literal http address ending in dfsrv.asmx/quicksearch straight to client.post. Login, the rap calculator, make-demand, my-stock, chat list and the other activities each carry their own literal. Across those literals both the scheme and the host differ, so the app probably talks to the wrong server in places. Moving a shared host to production would mean hunting through every activity.

I'm going with a single URLs holder in the utils package that exposes one field per endpoint, such as QUICKSEARCH, LOGIN and RAPCAL. Each call site reads from it, and only the address argument of the post call changes. The request parameters, the handler and the no-internet branch stay as they are. Each file also needs the new import.

A test should check that each field resolves to the intended scheme and host plus the same path as today. It should also check that quicksearch still posts the same params.